After the Telegram link wait succeeds, nothing happens when no link code is stored: the link never completes and the user gets no status message. The link should complete whenever the wait succeeds, and the user should always see either a welcome or a "linked" message.

Today the onSuccess handler in linkTelegramAccount reads linkCode.value into a nullable local. It only calls service.completeTelegramLink and sets statusMessage inside a null check. If the stored code is null, the success branch does nothing. The wait reported success, yet the link stays unfinished and statusMessage keeps whatever it held before, so the user gets no feedback. The comment already says a null account still counts as linked. That intent ought to cover a missing stored code too, rather than quietly dropping the result.

I'll remove the guard and pass linkCode.value straight to completeTelegramLink. The welcome-or-telegramLinked fallback stays as it is. For this to compile, completeTelegramLink in the service has to accept a nullable code. That signature change, and how the service treats a null code, still needs a look. Setting a fallback message inside the guard would be the other option, but it would still leave the link incomplete. A test should confirm that a successful wait with a null stored code still calls the service and ends with telegramLinked or a welcome message.